The image pager activity builds empty lists that are thrown away at once: its own list is replaced by the one from the intent, and the adapter's starting list is replaced by its constructor argument. This wasted setup is misleading and needs a comment to excuse it. The code should simply use the intent's list.

In onCreate, `imagelist` is set to a new empty ArrayList and then right away reassigned from `getStringArrayListExtra("Bitmap")`. A comment is needed only to explain that the second assignment replaces the first. `ImageAdapter` does the same: `paths` starts as a new ArrayList that the constructor always overwrites with its argument. Neither empty list is ever read, so the fix is to drop both initialisers and the comment. With that, the activity and the adapter plainly share the one list from the intent.

One edge case: if the intent lacks the "Bitmap" extra, `imagelist` ends up null either way, because the empty list never survives the reassignment. Behaviour does not change. A test should check that the pager shows the intent's images starting at the given position, and that deleting an item still updates the list the adapter shares.